The sethealth command's max-health check takes a needless detour: it copies the target player into a separate Damageable local, behind an extra import and a comment, only to call getMaxHealth. The check should read max health straight from the target, with the same behaviour as today.

Right now the command handler resolves a target Player, then assigns it to a Damageable local called dtarget and compares the parsed health against dtarget.getMaxHealth(). The comment says max health is read through Damageable because the player implements it. Since Player already extends Damageable, getMaxHealth is callable on target directly. The widening assignment adds nothing but an extra name and an import, so I want to drop both and call target.getMaxHealth() in the bounds check.

The accepted range stays 0 to max health inclusive: the checks are still health > max health, which sends the "above their max" error, and health < 0, which sends the "bellow 0" error. I'll confirm that target is typed as Player so the call resolves to the same method. A test should pin that a value equal to max health and a value of 0 are both accepted, while max+1 and -1 produce the respective error messages.